The playlist and podcast database methods have vague or misleading names. getEpisodeUuids, insertPlaylistRefs, insert and updatePlaylistFlag don't say what they really do, so callers are hard to read and easy to misuse. The calls should use names that say what happens, with no change in behaviour.

When this listener is clicked, it reads the episode uuids for fragment.podcastId from playlistDb.getEpisodeUuids. It then builds one PlaylistRef for each pairing of an episode with a selected playlist id and passes the list to insertPlaylistRefs. The first name suggests "all episodes" when the lookup is really by show. The second differs from the insert that other tasks call for the same job. I'm moving the database API to names that state intent. Lookup by show becomes getUuidsForShow, and every path that puts refs into playlists becomes addItems. The same method then serves this listener, AddItemsToPlaylistTask and RemoveSingleItemTask.

Behaviour has to stay identical. Same collection, same refs, same Episode.getInstance check afterwards. Each rename must be applied at every call site, or the build breaks. I still need to look for other callers of the old names. A test should check that for two episodes and two playlists, addItems gets four refs.